The device initialization view model offers no way to ask whether a user is signed in or what the device's serial number is. The initialization flow needs these answers. It also needs a defined place to later report the key injection mode and the device assignment source, which are not available yet.

Today DeviceInitViewModel extends BasePaymentPresenter and wires up subscribeStarted so its listener is in place before x() starts. It has no accessor for whether a session exists or for the hardware serial. Both answers are already reachable. getPreferences().getToken() returns a token when someone is signed in, and AppContainer.getInstance().getSerialNumber() gives the serial. So I add two thin methods that delegate to those. I treat a null token as signed out. An empty string would count as signed in, and I'm not changing that here.

The key injection mode and the assignment source depend on the key injection and device activation work, which hasn't landed. I don't want to return a guessed default. Instead I make those two methods throw UnsupportedOperationException, with a message naming the job each one waits on. Callers then fail loudly rather than silently picking local injection. Tests should check that isAuthenticated follows token presence, that getSerialNumber passes the container's value through, and that the two placeholders throw.